In the portrait live room, the close image is hidden when any fragment is created and shown again when any fragment is destroyed. With several fragments open, closing just one makes the close button reappear while others are still on screen. It should stay hidden until every fragment that was created has been destroyed, so the button never shows over a fragment that is still open.

Right now the lifecycle callback reacts to every fragment the manager reports, because it never checks `f`. `onFragmentCreated` hides the close image and `onFragmentDestroyed` makes it `View.VISIBLE` unconditionally. The two events are treated as a simple toggle, so nested or stacked fragments break it: the first destroy shows the image even if another fragment is still alive. I could filter on specific fragment types, but the intent is "hidden while anything is open," so counting fits better. I'll keep a live count, increment it on create, decrement it on destroy, and show the image only when it reaches zero.

The decrement is guarded at greater than zero. That way a destroy without a matching create cannot push the count negative. Such a case might come from a fragment that existed before this callback was registered, or a restored one. The create path stays as it is apart from the increment. The callback holds the window only weakly, so the count lives on the callback instance and probably needs a look if the callback is ever re-registered. A test should create two fragments, destroy one and assert the image stays hidden, then destroy the second and assert it is visible. It should also check that a stray destroy at count zero still shows the image.